The canvas has a helper named as if it changes the current screen, but it actually opens a menu. Screens and menus have separate numbering, and some numbers exist in both, so calls like the one that sets screen 5 and then "goes to screen" 13 read as two screen switches when the second one opens menu 13. This keeps misleading people reading or changing the navigation code. The helper and its parameter should be named for what they do, opening a menu with a fresh selection, and every call site should read that way. Behaviour must not change.

The helper `gotoScreen(int targetScreen)` has a one-line body: it calls `enterMenu(targetScreen, false)`. It never touches `setScreen` or the `screen` field directly. So each of its many call sites opens a menu by id and resets the selection rather than keeping it. The name says otherwise, and the parameter name repeats the error.

This matters because screens and menus really are different id spaces in this class. `setScreen(...)` is used right next to the helper. In one spot the code calls `setScreen(5)` and then `gotoScreen(13)`, and in another `setScreen(8)` sits in one branch while `gotoScreen(21)` sits in the other. `hideNotify` checks `screen == 2` and then calls `gotoScreen(8)`, which opens menu 8, not screen 8. The `screenId == 8` branch calls `gotoScreen(0)`, which opens menu 0 from screen 8. Ids like 0, 2, 5 and 8 appear as both screen and menu numbers, so a reader has to look up the helper's body every time to know which space a number belongs to. The `currentMenu == 18 && previousMenu == 8` branch calling `gotoScreen(8)` makes it look like a jump to a game screen when it is really a return to menu 8.

I will rename the method to `openMenu` and its parameter to `targetMenu`, and keep the body exactly as it is. I considered removing the wrapper and writing `enterMenu(x, false)` at every site. But the no-keep-selection case is by far the common one, and a short named call reads better than a bare boolean repeated dozens of times. `enterMenu(previousMenu, true)` stays as it is for the cases that keep the selection, so the two forms remain distinct. I also considered keeping the old name and adding a comment. That fixes nothing at the call sites, which is where the confusion happens.

Every call in this class has to switch over at the same time. That covers the game-loop checks for `game.phase == 2` and `softKey2Held`, the tutorial-like `cursorRow` sequence that opens menu 13, the menu-selection handler for menus 0, 14, 20, 18, 17, 16, 5, 6, 22, 3 and the pause menu, the back-key handling for 17 and 18, the storage-error path that opens menu 17, and `hideNotify`. The method is `public`, so another class could in principle call it. I should search the project for the old name before finishing, although I expect this class to be the only user.

There are no new edge cases, because the arguments and the `false` flag are unchanged at every site. The one thing to be careful about is not to "fix" any call along the way. For example, I must not change `openMenu(8)` in `hideNotify` into something else because it now reads oddly next to `screen == 2`. Any such change would be a behaviour change and belongs in a separate piece of work.

For verification, a test, or at least a check, should confirm that opening a menu through the renamed helper gives the same result as `enterMenu(id, false)`: the current menu becomes the target and the selection is reset. It should also confirm that the navigation paths behave as before. Those paths include game over going to menus 14, 16 or 22, a soft-key pause going to menu 8, a storage error going to menu 17, and losing focus during play going to menu 8. A simple build that finds no remaining references to the old name is the main safeguard.